The `/mot` command handler computes values it never uses: the source position's x, y and z coordinates and the entity's facing direction. These are read on every invocation and then dropped, which clutters the handler and makes it seem they affect the procedure. The handler should only prepare what the procedure actually consumes, with behaviour unchanged.

The executes lambda gets the ServerLevel and the source entity. If there is no entity it substitutes a fake player from FakePlayerFactory, so the procedure never receives null. It then calls MotCommandExecutedProcedure.execute with just the arguments and the entity, and returns 0. Along the way it also casts the source to CommandSourceStack and reads the position's three coordinates into x, y and z, and it asks the entity for its Direction. None of these values is passed on or used again. They probably come from a generic command template.

I'll delete those locals, plus the CommandSourceStack and Direction imports that only they needed. The world lookup stays, because the fake-player fallback needs it. The null check and the constant return value also stay exactly as they are, so behaviour should not change. A quick test should still check two things: running `/mot <word>` from the console (where there is no entity) still reaches the procedure with a non-null entity, and the command still returns 0.